The notification center main screen fails to build: the three notification fly views (shop, game, common) no longer accept their description text the way this screen assigns it. Each should still show the description text and icon that belong to its notification type.

In `NotificationCenterMainFragment`, `shop_notify_fly`, `game_notify_fly` and `common_notify_fly` each get their text from `NotificationUtils.getDescriptionText` and their icon from `NotificationUtils.getIconResId` for `NotificationType.SHOP`, `GAME` and `COMMON`. The text is set with Kotlin property syntax, `description = ...`. That only compiles if the view class exposes `description` as a property, or as a Java getter and setter pair. The fly view probably offers only a `setDescription` function now, with no matching getter or settable property, so the assignment no longer resolves.

The fix is to call `setDescription(...)` directly for each of the three views. The values passed stay the same, and the `setImageResource` calls and the y-position logic stay the same. I could add a settable property to the view instead, but the view's API should stay as it is, and this screen is the only part that has to adapt. A check should confirm that each view shows the text for its own type.